The GraphQL tree builder factory's method for creating an empty builder of a given GraphQL type is named just `a`, and so is the tree-conversion method on `ConvertibleToTreeModel`. Call sites say nothing about what they do. Both need descriptive names, and every caller must keep behaving the same.

In the sticky CTA fragment model, when the input `cta` is not a valid `Tree`, the code calls `treeBuilderFactory.a("PageContentCreationSetting", ...Builder.class)` to start a fresh builder of that GraphQL type. The same opaque `a` appears in many generated-style models: hashtag, reaction sticker, avatar preview, work user info and the native template fragments. `ConvertibleToTreeModel` also has a default `a` that it bounces with `toTree`. Readers can't tell what `a` does without opening the factory. I'm renaming the factory method to `newEmptyBuilder`, which pairs with the existing `newBuilderFromTree`, and the interface method to `convertToTree`.

This is a pure rename. Arguments, casts and the null-skipping that follows stay as they are. The factory declaration and every caller, including files I haven't opened yet, have to change together, or compilation breaks. I still need to check for reflective or string-based uses of `a`. Overriders of the interface's `a` have to move to `convertToTree`. Otherwise the two defaults keep calling each other with no override to stop them. No new behaviour needs a test. Existing conversion tests should pass unchanged and still confirm the "PageContentCreationSetting" type name.